The cancel button on each row of the ETF order-cancel screen (SSCCActivity) has no working click handler. Its listener lives in another package and cannot reach the activity's query, row handler or withdraw type. Cancelling an ETF order from its row should work again.

SSCCActivity keeps its trade query, its row handler (rowClickListener, typed as Handler) and its withdrawType as fields that code outside its package cannot read. The row's operate-click listener lives outside the activity's package. It has to move the query to the row index stored in the button's tag, read entrust_no and then show dialog 3. Without access to the query it cannot do any of this. I am giving the activity public static accessors that take the instance and return these fields. The other trade activities, such as NewthridmarketWeiTuoCheDanActivity, use the same pattern, so the listeners stay the same across screens. Making the fields public would break with that pattern. Several aliases return the same field, probably because other callers expect those names. They need android.os.Handler imported.

A test should confirm that a tag that is not an Integer does nothing. With an integer tag, the click should select that row, build the message with the entrust number and open dialog 3.